The flag on the game data that records whether a game is under way is called `soundOn`. It has nothing to do with sound. The name misleads anyone reading the menu logic, the resume-on-start path, or the save code, and it sits right beside real sound settings such as the sfx counter. I want this flag's name and the comments around it to say what it means: a game is in progress and the game menu may continue it. The behaviour must stay exactly as it is, including the saved data and the tests.

The boolean on GameData is documented as "true while a game is under way, so the game menu may continue it," but it is named soundOn. In GameScreen, startLevel sets it to true, and its comment says "Sound is forced on," which is false. The menu uses the flag to decide whether the continue entry, soundItem, is enabled and whether the selection starts at 0 or 1. When that entry is chosen, the flag decides whether core.beginGame is called. PlayScreen clears the flag when a game ends. GameCore reloads the game record at startup when the flag is set. The MIDlet writes the second record only while the flag is true. The bug is only in the name, but it makes every one of these readers misread the code.

I am renaming the field to gameUnderWay and not adding a separate accessor. A field rename leaves no second name behind, and all uses are simple reads and writes. I am fixing the two GameScreen comments in the same pass, along with the MIDlet comment. The menu item field soundItem is also badly named. I am leaving it alone for now so this change stays a pure rename of the flag and its comments. It may deserve its own rename later.

The persisted format must not change. saveState and loadState still write and read a single boolean in the same position, between levelCounter.index and level, so existing records load the same way. Every reference has to move together: GameData, GameScreen, PlayScreen, GameCore, the MIDlet's save logic, and the assertions in MonsterPoliceTest. The existing tests already check the flag after a level ends, after leaving mid-game, and after a restart. Once they use the new name and still pass unchanged, they show that behaviour is preserved.